The map UI singletons holder, GoogleMapViewSingletons, does not build against the libraries the project now links to. It still names the Compose runtime, Kotlin function and unit types, and the map-clustering cluster type by packages and member names that this build does not provide. Neighbouring files have already been moved to the names the build does provide. This one should follow, so that the card and cluster content lambdas resolve and the map screen keeps working with the same composable behaviour as before.

The class keeps two static composable lambdas. cardContent takes a ColumnScope, and clusterContent takes a cluster of MarkerItem. Each is built by calling the composable-lambda factory on ComposableLambdaKt with a fixed key (-1024668389 and -1848530600), the flag false, and the INSTANCE of CardContentLambda or ClusterContentLambda. The imports point at kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaKt, kotlin.Unit and com.google.maps.android.clustering.Cluster, and the factory is called as composableLambdaInstance. In this build those same types sit under Kk, k0, s0, uk and rh, the factory is exposed as c, and the cluster type is a_2. The short names are unclear, but they are what the code has to compile against.

So I keep everything about the behaviour and change only the references. The keys, the false flag and the lambda instances stay exactly as they are. The doc comments tie each key to its lambda class, so I must not touch the numbers. ColumnScope and MarkerItem keep their current imports. The raw double cast through Function3 stays, because the factory's return type is still not the parameterised one.

Every field type and getter signature that names Cluster<MarkerItem> becomes a_2<MarkerItem>, so callers of getClusterContent probably need the same update. Other files already refer to Composer and Function3 under different short names, such as k0.n_2 and Kk.q_2. I still need to check that both spellings resolve to the same classes. A check should confirm that the class compiles and that both getters return non-null lambdas built with the unchanged keys.